In ViewArcFragment.renderView, the native ad view fetched from MainActivity sits in a variable named `v2`, which says nothing about what it holds. There is also an unused local `len`. The method should read clearly, with no dead locals, and behave exactly as before.

Right now renderView takes `nativeInsideAdview` from MainActivity and stores it in `v2`. Further down, when the text is split into `t1` and `t2`, it adds `v2` to `viewItems` between them, if it isn't null, and sets `isSpaced`. With a name like `v2` that block is hard to follow, since it looks like a second generic view. I'll rename it to `nativeAdView`. Renaming the field on MainActivity would touch other files for no real gain. Later in the method, `len` gets the length of the SpannableStringBuilder, but nothing reads it, so it can go.

The same kind of dead local shows up in ListArticleAdapter, where `mScreenHeight` is computed and never used. I'll drop it and keep `mScreenWidth`. None of this should change behaviour. The null check and the ordering of `t1`, the ad, and `t2` stay as they are, so a compile plus a quick look at an article with and without an ad loaded is enough.